The service factories in the core package still return the old ValueProvider wrapper and delegate to ServiceModule.ServiceProviders. The rest of the app is moving to the shared Provider type in com.prisatro.app.util, with services supplied by DefaultCoreFacade. The TC service factory should hand out that Provider type and take it from that source, like its sibling factories, so the wiring keeps compiling and stays consistent.

Today TCServiceFactory exposes tcService(), tcServiceFrom(moduleProvider) and provideTCService(module). All three return ValueProvider<TCService>, and provideTCService obtains it from ServiceModule.ServiceProviders.tcService(module) wrapped in checkNotNull. Consumers such as SocialModule's createSocialFeeds, which takes a TCService provider, are being switched to com.prisatro.app.util.Provider. So this factory has to produce that type, and the source method it calls has to be DefaultCoreFacade.ServiceProviders.provideTCService. The Vip, UserInfo, SocialFeed and Translator factories get the same treatment, so TC should match them exactly.

I write the util Provider fully qualified rather than importing it, because the file already refers to a different Provider in the moduleProvider parameter, and an import would clash. The ValueProvider import goes away. The checkNotNull fail-fast and its message stay the same. A test should check that provideTCService returns what DefaultCoreFacade supplies and still throws NullPointerException with that message when the source returns null. Remaining ValueProvider references elsewhere probably still need a sweep.